The base class for swipeable list rows extends a swipe-library type with an unclear name and overrides an equally unclear `z()` method, so nobody can tell what the row is wiring up. It should use the library's named view-holder API so swipe rows stay understandable and maintainable.

Right now `SwipeableViewHolder` extends `com.h6ah4i.android.widget.advrecyclerview.e.a_2`. It overrides `z()` to return `containerLayout`, the `rl_container` view that the swipe library moves. The method comment already says this, but the signature gives no hint of it. Subclasses such as `ResMedCardHolder`, `NetworkCareViewHolder` and `AttachmentItemViewHolder` call `z()` in `bindListeners` to attach click handlers. `MyDemandsConversationViewHolder` calls `getContentView()` instead, so the holders are inconsistent about which view takes the tap.

I'll have the class extend the library's `AbstractSwipeableItemViewHolder` and override `getSwipeableContainerView()`, still returning `containerLayout`. I'm moving to the library's published names rather than adding my own wrapper around the unclear names, so the types line up with what the swipe adapter expects. That means every holder needs to call `getSwipeableContainerView()`. `SwipeableAdapter` and the attachment and demands adapters also have to move to `SwipeableItemAdapter` and its callbacks, and replace the `setSwipeOffset*` calls with the max-amount and slide-amount setters. A test should check that the container view returned is `rl_container` and that tapping it still reaches `onItemViewClicked`.